The stock-take screen in MakeStockActivity can crash in two ways. A malformed quantity typed into the product dialog (a lone "." or "-", for example) throws when saved. The product lookup map is null whenever the DAO returns no products, so later lookups fail. Invalid input should be ignored quietly, and an empty product list should behave like "no match", not crash.

Today `productInfoMap` starts out null. Its comment says it is built only when the DAO returns at least one product. Any code that reads it before that, or after an empty DAO result, probably dereferences null. I could add a null check at each use site, but it is simpler to start the field as an empty `HashMap`, which needs the import. Lookups then just miss. I should still check that the code filling it adds entries into this instance, or at least never sets it back to null. I'll update the comment to say "filled" instead of "built".

In the dialog's save handler, the only guard is `TextUtils.isEmpty` on the trimmed text. After that, `Double.parseDouble` runs on the untrimmed text, so partial input like "." or "-" throws `NumberFormatException` and takes down the activity. I'll catch that exception and return without calling `subTakeStock`, the same way the empty case returns now. The dialog stays open, since only cancel and save close it. Tests should check that "." and "-" don't crash and don't submit, that "3.5" still submits, and that an empty DAO result gives a working screen with no matches.